The GraphQL operation classes import their marshalling and writer types from several different packages: graphql, common and databinding. Everything else already comes from app.databinding. The generated operations, such as LoginTwoFactorVerifyOTPMutation, should all build against one shared set of marshalling and writer types in app.databinding. That way the operations stay consistent with each other, and the scattered duplicate packages can stop being a dependency of this code.

This mutation currently imports InputFieldMarshaller, InputFieldWriter, Marshaller and ResponseWriter from the graphql package. GraphQLOperation, MapBuilder, ResponseReader and the rest already come from app.databinding. The Variables marshaller() returns an anonymous InputFieldMarshaller. The Data class and the nested response object return anonymous Marshallers that write through a ResponseWriter. Sibling operations do the same thing with common.* or databinding.*. I want every one of them to point at the app.databinding equivalents: Marshallable for input variables, WritableObject for response objects, and the app.databinding InputFieldWriter and ResponseWriter.

For this file the job is mechanical. I swap the four imports, then change the return type and anonymous class in the three marshaller() methods. The marshal bodies stay as they are. Calls like writer.writeString("otp", otp), writeObject($responseFields[0], loginTwoFactorVerifyOTP.marshaller()) and writeString for __typename have to resolve against the new writer types, so I still need to confirm those types expose matching method signatures, including the IOException on the input side. I also need to check the interface method names, since the @Override annotations depend on them. I am not adding adapters or aliases, because one consistent package is the point. A compile of all the operations is the main check. A test should serialize variables and response data and confirm the output is unchanged, with otp written under the same name.